On the main screen, each time it is left and reopened, the BLE service log updates arrive once more than before, so the screen handles the same data again and again. After the screen stops, it also keeps a reference to the Bluetooth service it has already unbound from. Updates should arrive once per change, and no stale service reference should remain.

Right now the bleServiceLogStorage LiveData is observed near the end of the start-time method, probably onStart, the same place the RefreshTimerTask timer is scheduled. Each start adds a new PresenterObserver on the attached view as lifecycle owner. That owner lives until destroy, so each stop/start cycle stacks one more observer. I could remove the observer in onStop to balance the add, but LiveData already handles this if I observe once. I will move the call into onCreate, right after presenter.observeSubject and after attachView, because requireView must return the view there. LiveData bound to that owner only delivers while the screen is started and drops the observer on destroy, so one registration is enough.

In onStop, unbindService does not trigger onServiceDisconnected, so presenter.bluetoothService stays set. I will null it right after the unbind, as DebugOptionsActivity does in the same step. A test should run several start/stop cycles and check that one update reaches the presenter exactly once. It should also check that bluetoothService is null after onStop.